The test papers adapter refers to null-check and collection helpers from a package path that other screens do not use. Every screen names these helpers from a different path, so the app probably does not build cleanly. The adapter should use the same shared helper classes as the rest of the app, and its row count, null-row handling and PDF download start should behave exactly as they do now.

Today the adapter calls `AppUtils.isNotEmpty(testPapers)` in `getItemCount`. It calls `ObjectUtils.isNotNull(testPaper)` to skip binding a null entry, and `ObjectUtils.prepareDownload(activity, questionUrl, false)` in `launchPdf`. Both helpers are imported from `lib.shared.common...`. The OTP activity, the instruction dialog and the recommended-quizzes screen import same-named helpers from other paths, and those paths don't agree with each other. I'll point this adapter at the helper classes those screens are moving to: `e_2` for object checks and `z` for collection and screen utilities. In those screens, `e_2.m` replaces `isNotNull` and `z.H0` replaces `isNotEmpty`. Keeping one pair of helpers is better than adding a local null check here, because the whole codebase is being aligned.

Two things still need checking. First, `z.H0` must return false for both a null list and an empty list, so the adapter still reports zero rows. Second, `e_2` must actually expose `prepareDownload` with the same `(activity, url, boolean)` shape; I haven't confirmed that. A test should pin down the behaviour: `getItemCount` returns 0 for a null list and for an empty list, and the list size otherwise. A null entry at a position leaves the holder unbound. `launchPdf` still starts the download before starting the activity.